The view models that accept or decline legal documents, enroll a customer, and authorize the SDK session each reach into the shared application state themselves. They look up repositories by class, cast them, and write the loaded customer and configuration into the session map by hand. That logic is repeated in three places and is easy to get wrong. These screens should go through the same use-case layer the SDK authorization step already uses, so that loading and caching the customer and configuration happens in one place. The visible behaviour of each screen must stay the same.

Right now the legal documents view model lazily pulls a LegalDocumentsRepository out of ingoApplicationState and casts it, then calls acceptLegalDocument or declineLegalDocument inside runSingleUseCase. After a successful accept it fetches a CustomerRepository the same way, calls getCustomer, and stores the result under CustomerResponse in the IngoUxState sessionMap before posting the accepted document. Customer enrollment and SDK authorization repeat that same lookup, cast and sessionMap write. SDK authorization does it for the configuration too. So the rule "after loading the customer, cache it in the session" lives in three view models instead of one.

I want each call to go through a use case, which is the style sdkAuthorizationUseCase already follows. Accept becomes AcceptLegalDocumentUseCase().run(document), decline becomes DeclineLegalDocumentUseCase().run(documentToDecline), and the customer reload becomes GetCustomerUseCase().run(Unit). I am not moving the sessionMap write into a shared helper on BaseViewModel. That would still leave the view models knowing about IngoUxState and the repository registry. Putting the caching in the use case gets both out of the UI layer. This only works if GetCustomerUseCase really writes the customer into the session map, and GetConfigurationUseCase the configuration, the way the view models did. I still need to check that before dropping the writes here. The legal documents screen no longer needs the customer value itself; it only needs the load to succeed.

The control flow stays the same. If the accept fails, or the follow-up customer load fails, valueOrFailure short-circuits and acceptedDocumentData is not posted. Decline still reports only success or failure. Tests should check three things. A successful accept then customer load posts the document and leaves the customer in the session. A failed customer load after a successful accept posts nothing. A decline failure comes through as a failure. Enrollment and authorization should get matching checks that the customer, and for authorization the configuration, end up in the session.